The texture atlas fields on the shared resources object have names that no longer match what they hold. The puzzle screen takes its board, buttons, tiles and player animations from a field called backgroundAtlas. The home screen's buttons and motions come from one called gameAtlas. The pause and exit popups draw from mazeAtlas. Anyone reading or extending the screens is misled about which atlas serves which screen. I want each atlas field to be named after the screen or dialog that actually uses it. Rendering, region indices and load/dispose behaviour must stay exactly as they are.

In the puzzle screen, every texture lookup goes through game.resources.backgroundAtlas. This covers several things. The tile regions are looked up by tile.textureId. The five button pressed and released pairs are 7/8, 9/10, 19/20, 21/22 and 23/24. The board region is 3. The solved player frame is 32. The idle, turn, end and hint animation frames are also drawn from it. The same field supplies the infos handed to LayoutLoader in loadLayout(). show() calls loadRegions() on it and passes its regions to applyRegions(). None of this is a background. It is the whole game-screen sheet. The home screen reads its buttons and its left/right motions from a field named gameAtlas. The exit and pause popups read theirs from mazeAtlas, including the null checks on regions 4 and 10 that refuse a touch before the atlas is loaded.

The cause is simply naming drift. The atlas contents stayed where they were, but the field names describe something else. I plan a pure rename with no change to which sheet each screen uses. The names will be homeAtlas for the home screen, gameAtlas for the puzzle screen, and dialogAtlas for the popups. I considered leaving the fields alone and adding comments, but every call site would still read wrong. I also considered merging atlases, but that would change loading and disposal. That is behaviour, not naming, and it is out of scope.

The tricky part is that gameAtlas is being reused with a different meaning. Today it means the home sheet. Afterwards it means the puzzle sheet. If I rename the puzzle screen's references first, or miss one home-screen reference, the code still compiles. The missed reference would then quietly pull a region from the wrong sheet at the same index. That gives the wrong sprite or null, with no error. So the home screen's uses must all move to homeAtlas in the same step. That includes the five buttons in both press and release handlers, the LayoutLoader infos in createScene(), and the frames in createMotions(), whose comment also mentions the atlas by name. Only then can backgroundAtlas become gameAtlas.

The resources class that declares these fields probably needs the matching renames too. The asset paths behind them must stay the same. Other classes may also reference any of the three old names, and they still need a look. Comments that name an atlas should follow the rename. One example is the PausePopup class comment about restart() loading regions before each showing. Another is the touchDown notes about null regions. Otherwise the comments become misleading in exactly the way I am trying to fix.

Several things must not move. Every region index stays the same. The puzzle show() still loads regions before applyRegions and before loadAnimations, which reads regions 4, 11–13, 15–18, 27–31 and 33–34. The popups still load before applying and dispose on close. The null-region guards in the popups keep working because they check the same underlying atlas under its new name.

For testing, the most useful check is that each screen's LayoutLoader is built with the infos of the intended atlas. Each screen's regions should also resolve to the same TextureRegion objects they did before. In particular, a home-screen button press and a puzzle-screen button press should each yield a region from their own sheet. The popup touchDown refusal before loading should still hold. A full build plus a search for the retired field names also confirms that no stale reference remains.